Color entries in this view save their color into the label as a hex tag, but colors with leading zero digits come out too short. For example, pure blue is written as "<#ff>". Reading the method also wipes the alpha from the stored color. The tag should always carry six hex digits, reading the label should leave the entry's color as it was, and construction should not run initialization twice.

When mColor is set, the label-building code in TitledColorEntry strips the alpha channel and then assigns the result back to mColor. The read therefore has a side effect: after the first call, the entry's color has lost its alpha. It then writes the value with Integer.toHexString, which does not pad, so 0x0000FF becomes "<#ff>". Anything that later parses the "<#...>" tag as an RRGGBB color would probably read that wrongly. I will mask into the local `color` variable, which already holds a copy, and format it with "%06x". That always gives six lowercase digits, so 0x0000FF becomes "<#0000ff>" and mColor stays as it was. The code comment needs to describe the padding.

Separately, the one-argument constructor delegates through this(context, null) and then calls init(context) again. The delegated constructor probably already calls init, so init would run twice. I am removing the extra call, but I should confirm that the two-argument constructor really invokes init. A test should pin two things. A low color such as 0xFF0000FF should produce "<#0000ff>". Reading the label twice should give the same result, with the color's alpha unchanged after the first call.